Confirmation dialogs across the app, such as deleting expired cartoons from the collection, clearing search history and unfollowing a user, are built with numbered builder variants on CustomDialog.Builder (setMessage2, setNegativeButton3, setPositiveButton3). These names are unclear and differ from place to place. All callers should use the plain setMessage, setNegativeButton and setPositiveButton names so dialog code reads the same everywhere.

In the expired-cartoon delete prompt, the fragment builds a system CustomDialog. It picks one of two message strings depending on whether cartoonNetCollect is null. It sets cancel and delete buttons, and the delete handler calls mPresenter.deleteExpired. The builder calls use the suffixed methods setMessage2, setNegativeButton3 and setPositiveButton3. The same pattern appears in the search, follow, book-spirit and history screens. I am switching every call site to setMessage, setNegativeButton and setPositiveButton and keeping the arguments exactly as they are: the resource id, the true flag and the listener.

Before doing this I need to check that the unsuffixed builder methods accept these same signatures and give the same layout and styling. Otherwise the dialogs could look different or dismiss differently. Because the builder is chained, each unsuffixed method also has to return the builder, or calls like .show() after them will not compile. Other call sites that still use the numbered variants need a search too. A test should check that each dialog still shows the right message, that cancel does nothing beyond closing, and that the positive button still triggers its presenter action.